Several test classes repeat the same steps: click a toolbar button that opens a yes/no question, press one of the dialog's buttons, then wait for the UI to settle. Each class has its own copy. The sequence should be written once in the shared test base so every test reads the same way.

Right now EditingTest spells out the sequence inline for R.id.new_btn in two tests. It clicks the tool, casts latestDialog() to AlertDialog, calls getButton(...).performClick(), then idle(). SaveAndExitTest has its own package-private answerSave(button) helper that does the same for R.id.save_btn. The base class AppTest already has click, idle, latestDialog and a helper that clicks a button inside a dialog and asserts that it closed. I want a general helper there that takes both the tool id and the button constant.

I won't make the save-specific helper public, because that keeps the tool hardcoded. The new helper should not assert that the dialog is dismissed. The existing inline code doesn't check that, and the negative path may legitimately differ.

The AlertDialog import moves into AppTest, and both subclasses drop theirs. Once the call sites switch over, SaveAndExitTest loses answerSave. The existing assertions about pixels and toasts should keep passing unchanged.